The book comment presenter and its view contract have names that say the opposite of what they do. The method called to like a comment actually posts a new comment, and the method called to post a comment actually sends a like. The view callbacks are just as misleading: the comment result comes back through generic "hide loading"/"show error" hooks, and the like result comes back through hooks named for posting and comment counts. Please rename the presenter methods, view callbacks and related hooks so each name matches its behavior. Nothing should change at runtime.

Right now the presenter's `likeComment(bookId, content)` signs the token, book id and content and calls `addComment`. That method writes a comment. On code 1 it calls `view.hideLoading()`. Any other code calls `view.showError(msg)` and logs, and a network error shows `network_broken`. The method named `postComment(bookId, commentId, action, position)` calls `operateComment` with an action, and the fragment passes "zan" there, which is a like. On success it calls `view.showCommentCount(commentId, position)`, and on failure it calls `view.showPostResult`. So both presenter entry points have swapped names, and none of the four view callbacks says what it is for. In the fragment, `hideLoading` really reloads from page 1 and shows a comment-success tip. That is not hiding a loader.

The cause is naming only. The logic and wiring are correct. I will swap the two presenter method names in the contract and in the implementation. I will rename the view callbacks so the comment pair reads as comment success and comment failure, and the like pair reads as like success and like error. Inside the presenter, the helper for each observer should match its flow. The comment observer's result handler and the like observer's result handler then keep their bodies, and only the callbacks they invoke change names. Return codes, error strings, disposable tracking and the dependence on `NovelApplication.loginBean` being set all stay as they are.

I could have kept the old names as deprecated forwards and added the correct names beside them. But `likeComment`/`postComment` already exist with the opposite meaning. Keeping `postComment` with its old arity while adding a new two-argument `postComment` would only add to the confusion through overloads. A clean swap is clearer, and the compiler will flag every caller that used the old signature. The one trap is that `postComment` survives as a name with a different parameter list. Any caller that passed four arguments breaks at compile time rather than silently changing behavior, which is what I want.

Other code has to move with this. The contract interface changes. `BookCommentFragment` implements the view, so its overrides get the new names. While I'm there, I'll type its presenter generic as `BookCommentContract.CommentPresenter` instead of `BaseContract.BasePresenter`. That removes the casts around `loadComments` and the like call and drops the `BaseContract` import. Its `onCommentBound` hook is really the item-selection handler, so I'll rename it to match selection, and `BookChapterFragment`'s `onBindChapter` gets the same treatment for consistency. The fragment's doc says it shares this flow with comment rows in `BookDetailFragment`. That class and any subclasses overriding the renamed hooks still need a look, because a stale override of an old hook name would quietly stop being called unless it carries `@Override`.

For edge cases, the like success callback must keep echoing the caller's own `commentId` and `position` unchanged. The fragment's click listener captures the position at bind time and uses it to find the row. The comment flow must keep treating only code 1 as success, and the two flows must keep their distinct network strings: `network_broken` for comments and `like_network_broken` for likes.

A test should pin down the routing. Calling the comment method should hit `addComment` and produce the comment-success callback on code 1. On a non-1 code it should produce the comment-failure callback with the server's `msg`. On a thrown error it should produce the failure callback with the network-broken string. Calling the like method should hit `operateComment` with the given action. It should produce the like-success callback carrying the exact id and position passed in, or the like-error callback with `msg` or the like-specific network string.